On the join screen, clearing the password-confirmation field leaves the signup button enabled. The button still reflects the last non-empty confirmation. Emptying that field should disable the button again, and retyping a matching value should re-enable it, so users cannot submit without confirming their password.

In JoinActivity, the confirmation field etActivityJoinPwChk feeds RxTextView.textChanges through filter(NonEmptyFilter.INSTANCE), then map(PasswordCheckTextMapper.INSTANCE), then a Consumer that stores the value on the activity. Because empty text is filtered out, clearing the field never reaches the consumer. The stored confirmation keeps its old value, and whatever decides the button state never sees the field go empty.

The fix is to drop the non-empty filter for this field only, so every change, including "", reaches the mapper and the consumer. I am not adding a special empty-string check, because the existing validation probably already treats an empty confirmation as not matching. I still need to check that PasswordCheckTextMapper and the downstream enable logic handle an empty string without failing. I am leaving the other fields' filters alone.

The test should fill the form until the button is enabled, set the confirmation to "" and assert the button is disabled. It should then type "password12" and assert the button is enabled again.